ResSaveResponseDocument and its nested ResSaveResponse type cannot load their SchemaType. The handles they ask the compiled type system to resolve no longer match the current schema resources. Every factory and parse call for the save-response document therefore fails. These interfaces need to bind to the type system that is actually deployed.

Each interface builds a static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through its own class loader and calling resolveHandle with a fixed handle string. ResSaveResponseDocument asks for "ressaveresponsea377doctype", and the nested ResSaveResponse asks for "ressaveresponse734delemtype". The compiled resources now carry different handles: "ressaveresponsed885doctype" and "ressaveresponseefdbelemtype". The old lookups fail, and every factory method that passes `type` fails with them. The type-system name itself stays the same.

I'm changing the handle strings and leaving everything else as it is. The same mismatch affects Address, Person, UpdateContact, StringDocument, UpdatePassenger, the ArrayOf types and others that share this type system, so all of them need matching handles in the same change. If any one of them is left out, that interface keeps failing. A test should load each of these types and parse a minimal ResSaveResponse document, checking that `type` is non-null.